The test base class and AlertsTest both clear the DatabaseHelper singleton through the same copied block of reflection. The goal is one shared way for any test to simulate a fresh process, so it stays consistent and new tests don't copy the reflection again.

Today startApp in BaseAppTest uses reflection to null the static databaseHelper field on DatabaseHelper, because statics outlive a test's application. AlertsTest repeats the same three reflective lines after closing the database, to show that a notification action may arrive in a fresh process. That duplication is why AlertsTest imports java.lang.reflect.Field at all. I'll move those lines into a protected newProcess method on the base class. startApp calls it, and AlertsTest calls it in place of its copy, which lets its Field import go.

I'm keeping newProcess narrow. It only forgets the database singleton, and the Prop resets stay inline in startApp. AlertsTest resets just the helper today, so folding the Prop fields in would change what that test covers. The method declares throws Exception because the reflection can fail. AlertsTest still closes the database before calling it. The existing alert-action test should still pass and should still show that the action works against a re-created helper.